When an order detail arrives without a shop name or order number, the app crashes with a NullPointerException as soon as either one is read. A missing value should show the same "未填写" placeholder that an empty value already gets, so the order screens stop crashing on incomplete data.

Right now getShopName and getOrderNumber call isEmpty() straight on ShopName and OrderNumber. An empty string comes back as "未填写" and any other value is returned as it is. The comments even say that null throws. These fields are probably filled from a server response, so a key that is absent or explicitly null leaves the field null, and the first read from the UI then crashes. The fix I want is to treat null exactly like empty, inside the getters only. The stored field stays as received, which matches the existing rule that the raw value is never rewritten. I am not normalizing in the setter or defaulting the field to "", because parsing may bypass the setters and anything else that inspects the raw field would then see a changed value.

A test should pin down four cases for each getter: null gives "未填写", "" gives "未填写", "abc" gives "abc", and the field itself still holds null afterwards. Whitespace-only strings stay unchanged and are returned as they are. I will update both comments so they no longer promise a throw. Other getters in this class that call methods directly on string fields probably have the same crash risk and still need a look.